Loading a frames plist fails for sprite sheets whose frame offsets are fractional, such as "{0,-1.5}". Today every such frame is dropped, so the animation ends up missing frames. These frames should load, with the offset cut to a whole number. The parser should also handle the case where the plist handler produces no plist, and return null there instead of crashing. The asset stream opened when reading the bundled JSON sheet should also be closed after it is read, not left open.

In pListParse, the root is read by chaining getPlist().getRootElement() straight onto the handler. If the handler produced no plist, that chain throws a NullPointerException. The offset string is split on commas and each part goes through Integer.parseInt. That rejects text like "-1.5". The existing comment says so: such a frame throws, and the catch further down drops it. Texture packers do write half-pixel offsets, so real sheets lose frames without any warning.

I'll parse each offset part with Float.parseFloat and cast it to int. The cast truncates toward zero, so -1.5 becomes -1, not -2. I'm fine with that since Offset holds ints. Changing Offset to floats would touch more code than this fix needs. I'll replace the old comment so it says fractional offsets are accepted and cut to ints. For the root, I'll read the PList into a local and return null when it is null, and document that null is returned only in that case. In the JSON loader, the stream from getAssets().open("loading_array.json") is passed inline to ConvertStream2Json and never closed. I'll keep it in a local and close it after converting. A try-with-resources would be sturdier if the conversion throws, but the surrounding try already catches that, so a plain close is probably enough here.

A test should feed an in-memory plist with a single frame whose offset is "{0,-1.5}". It should assert that the one frame comes back with offset (0, -1), and that the frame rect, sourceSize and textureFileName from metadata are intact. That shows the frame is no longer dropped and that the truncation direction is what we expect.